RecoveryDialog, AuthDialog and AccountDeleteDialog each set up their own window before showing. All three want the same look: centred, three quarters of the screen width, wrapped height, dimmed behind. That makes three copies to keep in step by hand. The wanted outcome is one shared setup so the dialogs stay consistent.

Today each of these dialogs overrides show(). Before calling super.show(), it does the same setup: read the screen width through AppUtil.getScreenWidth(activity), clear the decor view padding, and set the window attributes. Those attributes are gravity CENTER, width at three quarters of the screen, height WRAP_CONTENT, FLAG_DIM_BEHIND, and dimAmount 0.6. The RecoveryDialog copy even carries a comment saying it matches GuideDialog. The three copies are identical, so a single protected helper in BaseDialog fits. BaseDialog already holds the activity. Each dialog then calls the helper before super.show(), which keeps the order that matters: the attributes are in place before the first layout.

The helper assigns flags outright rather than OR-ing them in, the same as the old code. The behaviour stays identical, and I'm not changing that here. GuideDialog probably has the same block, but I'll leave it for a separate look. The dialogs lose their Gravity, ViewGroup, WindowManager and AppUtil imports, and BaseDialog gains Gravity, ViewGroup and AppUtil, as it already imports WindowManager. A check should confirm that each dialog still shows centred at 3/4 width with a 0.6 dim.